The suit-data reader in ModelReader has leftover clutter: a `short v` declared at the top of `readSuitData`, then copied into an `int` named `flag` that serves as the loop counter for filling `shortTableA`. The name is misleading, and the read behaviour must stay exactly as it is.

At the top of `readSuitData`, the method declares `short v` and then leaves it unused until just before the `shortTableA` loop. There it sets `v = 0` and copies it into `int flag`. That `flag` is really just an index. It steps from 0 up to `shortTableA.length`, storing one `readShort()` per slot. Every other table loop in this method uses a plain `int` counter like `k3`. So the `short` detour adds nothing, and the name suggests a boolean that isn't there.

I'll drop `v` completely and use a local `int l3 = 0` as the counter, matching the `k3` naming. I'll keep the do/while-with-break shape so the method stays consistent, rather than switching this one loop to a `for`. The stream stays in the same position, so the later `shortValueB` read and anything after it are unaffected. A test should feed a known byte sequence and check that `shortTableA` and `shortValueB` come back unchanged. It should also cover an empty `shortTableA`, where nothing is read.